The recognition sub models, scan-code mode included, sit on a base class from an unrelated dialog package. That base is loosely typed and its hook names do not match how the recognize screen drives a model. I want every sub model on one shared, well-typed base inside the app's model layer. Frames, freeze/unfreeze, tag-view hiding and stopping should reach the scan model through that base, with no casts.

ScanRecognizeModel extends DialogController today. In unFreeze it casts abilityProcessorRef.get() to AbilityProcessor before setting scanModel.scanEnabled back to true. It overrides hide() to deal with tagView and onFrame(Bitmap) to launch FreezeFrameCoroutine. LiveRecognizeFragment.currentModel and the classes that use it (StopModelJob, ActionRunnable, MobileDialogShowCoroutine, FragmentCallbacks) are all typed as DialogController. StopCameraCoroutine calls release() on its controller. I am moving the model onto the new IDialog base in app.model. That base holds a typed SoftReference<AbilityProcessor> named processorRef, so the cast goes away. Its setBitmap forwards to onBitmap, and setFrozen(false) calls unFreeze, so the scan model's overrides have to take those names. The tag-view hook becomes hideTagView, which the base probably declares; I still need to confirm that. Keeping DialogController and only patching the cast would leave the lifecycle split between two bases.

The @Override annotations are useful here. If a hook name does not match the base, the build fails instead of the override silently never running. unFreeze keeps its null check, because a soft reference can be cleared. Every holder of currentModel has to be retyped, and StopCameraCoroutine now reads mCurModel and calls stop() rather than release(). A test should check three things: setBitmap reaches the freeze coroutine, setFrozen(false) sets scanEnabled back to true when a processor is present, and hiding the tag view does nothing while tagView is null.